The generated search protobuf messages still call the nano output and input buffer through single-letter methods. Writing goes through `output.a(...)`, size computation through `CodedOutputByteBufferNano.b(...)`, and reading through `input.d()`. Every other field type in the same classes already uses readable calls like `writeString`, `computeMessageSize` and `readString`, so the int32 fields are the odd ones out. They are hard to read and review, and they break as soon as the buffer classes stop exposing those short names. Please bring the int32 fields into line with the rest, with the wire format left exactly as it is.

Right now the rectangle-like message with `left`, `top`, `right` and `bottom` writes each non-zero value with `output.a(fieldNumber, value)`. It sizes it with `CodedOutputByteBufferNano.b(fieldNumber, value)` and reads it back with `input.d()` under tags 8, 16, 24 and 32. The larger message does the same for `priority`, `rank`, `count` and `position` on fields 1, 5, 9 and 10, read under tags 8, 40, 72 and 80. Its string, message and repeated-link fields already call `writeString`, `writeMessage`, `computeStringSize`, `computeMessageSize`, `readString` and `readMessage`. So the file mixes two naming styles for the same buffer classes.

The tags tell me what those short methods have to mean. Tags 8, 16, 24, 32, 40, 72 and 80 are each field number shifted left by three with wire type 0, which is varint. These fields are plain `int` values guarded by `!= 0`, so the matching operations are int32 write, int32 size and int32 read. It is less clear what `a`, `b` and `d` resolve to on the buffer classes today, and that is the trouble. I will check that `CodedOutputByteBufferNano` and the input buffer really provide `writeInt32`, `computeInt32Size` and `readInt32`. I also want them to encode exactly like the current calls, including negative ints, which standard int32 varint encoding sign-extends to ten bytes.

The obvious alternative is to leave these call sites alone and add thin aliases named `a`, `b` and `d` on the buffer classes. That would keep this file compiling, but it keeps unreadable names in the codec and spreads them further. The cleaner route is to rename these call sites to the descriptive methods the rest of the file already uses. I will not switch to sint32 or fixed32 either. The tag wire types pin these fields to varint, and changing the encoding would break compatibility with stored or exchanged bytes.

A few edge cases matter. Zero values are still skipped on write and left out of the size, so default-valued messages keep serializing to the same bytes. In `computeSerializedSize` of the first message, the `bottom` branch returns early with `size + computeInt32Size(4, bottom)`. I keep that shape and only change the method name. The write order and the size computation must stay symmetric, or `writeTo` will overrun or underfill the preallocated buffer. The repeated-link append logic under tag 50 and the unknown-field handling through `WireFormatNano.parseUnknownField` are untouched.

Other generated message classes in the project probably use the same short calls. Every place that calls these short methods needs a look and the same rename, or the renamed buffer methods will leave some callers broken. If the short names are then removed from the buffer classes, the compiler will point out any caller I miss.

For tests, I want a round trip through both messages with positive, zero and negative values in every int32 field. Each decoded field should equal what went in, and the serialized size should equal the number of bytes actually written. A golden-bytes check against a known encoding, such as a `left` of 1 giving tag byte 8 followed by 1, would confirm the wire format has not shifted. A negative value should take the full ten-byte varint. That makes sure the size and the write agree on sign extension.